The flash sale holder builds and starts its countdown timer in two separate places, each repeating the two-second padding, the one-second tick, starting the timer and registering the holder as listener. The two copies can drift apart. I want one shared way to start the timer, so both paths behave identically and every bind reliably replaces the old timer with a fresh one.

Right now the bind path calls cancelFlashSaleTimer() and then, only if mFlashSaleTimer is null, creates a LiveShowCountDownTimer for countDownTimeMilliseconds plus 2 * 1000, ticking every 1000 ms, starts it and adds this as listener. The other path runs initStatus() and showFlashSale(). When the current time falls strictly between startMilliseconds and endMilliseconds, it repeats the same construction inline with endMilliseconds - currentTimeMillis. I'll move that sequence into one private method that takes the unpadded duration and applies the padding itself. Both callers then pass only the raw remaining time, and the padding comment lives in one place. This keeps the 60,000 ms to 62,000 ms behaviour the comment describes.

The null guard on the bind path is the subtle part. The comment there says each bind replaces any earlier timer, so I'll start the timer unconditionally after cancelling. I still need to check that cancelFlashSaleTimer() actually cancels the old instance. If it only nulled the field, or did nothing, the old behaviour could have skipped starting a timer, and dropping the guard could leave a stale one still ticking. The in-window path should also be checked for whether something cancels a prior timer before it reassigns the field. A test should pin down the padded length on both paths, that a rebind produces exactly one live timer, and that no timer starts outside the sale window.